The home recipes list view model no longer fits the reworked shared list, ad, window-size and analytics code it sits on. The base list view model's ad hooks, the repeating-pattern type, the way column counts are derived from the window size, the coroutine helpers and the analytics entry point have all moved or changed shape. The home screen should build against them again and behave as before: one big recipe card per block followed by small ones, with repeating ads lined up on the same block boundaries, and only the first ad reported under the home "first" placement.

Right now this view model speaks the old vocabulary throughout. It takes a RecipeAdSource and exposes it as an AdSource. createRepeatingAd returns a RepeatingBannerAd and finds the first ad with offsetOf on the grid spec. createRecipeItem receives the window size as an ImageViewProperty and gets its column count from p1_2.d, which is an unclear name. createGridSpec builds a RepeatingPattern. Analytics is called through a fresh Analytics() instance, and the flow helpers come from the plain coroutines package. The shared layer has moved on, so every one of these touch points has to follow.

The simplest path is to adopt the new types one-for-one and leave the layout logic alone. The window size becomes a real WindowSizeClass. The column count comes from columnsFor in the listing package. The grid spec becomes a RepeatingNativePattern, and its offset is read as a property instead of through a helper. The ad loader is typed as AdManagerBannerLoader and exposed as AdLoader. The repeating ad is returned as a plain BannerAd, because that is what the base class now expects to override. I could keep small adapter shims so the old call sites still compile. But that leaves two parallel vocabularies, and the pattern length and item layout could quietly read different column sources. Using columnsFor in both places keeps them tied.

That invariant is the part I care about most. The block length in createRecipeItem, 2 * d + 1, has to equal the pattern length in createGridSpec, or ads and big items drift apart. createGridSpec still snapshots windowSizeClass.value once, so a size change only affects the next spec. createRecipeItem gets the size class passed in and calls columnsFor several times within one call; that is fine as long as columnsFor is a pure function of its argument, which I should confirm. The first-ad check compares the index with the offset of a freshly built spec. If the window size changed between building the real pattern and creating the ad, the two could disagree. That risk already exists today, and I am not widening it.

For the section flows, the old dedicated copy objects from the sections package are gone from the imports. brandedSections, articlesSections and filterSections will now be seeded from the home.ui copies. Whether each pair still matches the sections each loader should wait on needs a careful look at what those copy objects contain. The fragment now switches on renamed HomeSection values and filters on visible, and that has to line up with this enum. I am also making the section flows and headerViewTypes non-private, probably because collaborators need to read them directly. I should check who actually uses them.

Other files follow the same moves. Analytics becomes an object, emitInScope and launchEmit move to app.coroutines, and the sibling view models and composables get the matching renames. The TodayListViewModel now extends a generic ListViewModel, and its click path reads requestCounter. Each of those needs to compile against the same base API.

A test should pin down the layout arithmetic for a window size that gives two columns. Indices 0, 5 and 10 must be big. Index 6 must map to small slot 0, and createGridSpec must yield a pattern of length 5. It should also check that only the ad whose index equals the spec's offset gets HOME_REPEATING_FIRST, and every later ad gets HOME_REPEATING_OTHER. A smoke check that each section flow starts empty and that each loading flag is driven by its own state flow would catch a wrong seed or a wrong combine source.